Panning and pinch-zooming photos in the eight-frame collage is unreliable. Pinch zoom centres on the wrong spot: it drifts toward the top-left rather than sitting between the fingers. Dragging a frame that has no photo yet can crash. Multi-touch gestures sometimes jump or misbehave, apparently because of stale touch data. The screen also seems to hold on to large images after it closes. Panning and zooming should be smooth and centred on the fingers in all eight frames. Empty frames should ignore drags safely, and closing the screen should free its images.

Each of the eight frame touch listeners in EightFrameFragment does the same thing. It stores the incoming MotionEvent in lastEvent, feeds the event to scaleDetector, reads isInProgress, and runs its own down/move/up handling. Then, if nothing claimed the event, it calls scaleDetector.onTouchEvent a second time with the same event to get a return value. The listeners are copies of one another, so any fix has to go into all eight: frameMatrix1 through frameMatrix8, paired with CollageState.matrixC through matrixJ.

There are several separate faults here. First, lastEvent keeps a reference to the event object the framework passed in. The framework recycles and reuses that object after dispatch, so any later read of lastEvent can see a different event's data. I'll keep a private copy with MotionEvent.obtain and recycle the previous copy before taking a new one. That gives one live copy at a time and no leak. A small helper, keepLastEvent, keeps the eight listeners from each repeating those lines. Second, the detector sees the same event twice whenever the first pass doesn't put it in progress. That probably advances its internal pointer state twice and explains the jumpy gestures. Rather than drop the first call, I'll keep its boolean in a local, multiTouchHandled, and use that where the second call used to be. Each event then reaches the detector exactly once, and the listener still returns the detector's verdict when isInProgress is false.

Third, midpoint adds the two pointer coordinates and divides by 4. That puts the pivot halfway between the origin and the true midpoint, which matches the drift toward the top-left. Dividing by 2 is the fix. I'll still look over callers that might have compensated for the wrong value.

Fourth, the ACTION_MOVE branch with touchMode == 1 rebuilds the frame matrix from the snapshot. The comment in frame one says translation and size are read from the snapshot, and this branch probably also reads the drawable's dimensions somewhere. On a frame with no image, getDrawable() returns null, and that path is the likely crash. The simplest guard is to skip the pan while the drawable is null. The existing setImageMatrix at the end of the listener then just reapplies the unchanged frameMatrix. Returning early from the listener would also work, but it would bypass the shared return logic and the detector bookkeeping, so the extra condition on the move branch is smaller.

Fifth, onDestroy only calls System.gc(). The fields cornerImage1 through cornerImage8 and firstFrameDrag through eighthFrameDrag are probably bitmaps or drawables, and they stay reachable for as long as the fragment instance does. I'll null them out before the gc hint. I still need to check that nothing after onDestroy, such as a late callback, dereferences them. I'll leave lastEvent alone there for now. Its copy is small, and recycling it would mean also guarding against it being used after destroy.

Tests should pin these down. Midpoint of pointers at (0,0) and (100,200) should be (50,100). A drag on a frame with no drawable in touchMode 1 should not throw and should leave the matrix unchanged. The scale detector should receive each event once per dispatch, and the listener's return value should match what that single call returned. The value of lastEvent should survive the original event being recycled. Running these against all eight frames, not only frame one, guards against one copy being missed.